The armour texture lookup in PixieItemArmour builds its resource string by hard-coding the literal "epicarmourmod" four times, once for each armour type. That duplicates the mod's identifier, which the mod base already defines, so a rename or typo could silently send pixie armour to the wrong texture path. I'd like the texture path to take its namespace from the mod's single canonical ID. Behaviour for helmet, chestplate, boots and leggings should stay exactly as it is today.

Right now the texture method checks that the stack's item is a PixieItemArmour. It then compares field_77881_a against each ArmourType's getCreateReference(). Chestplate, helmet and boots get "epicarmourmod" plus armorLayerReference[0], and leggings get "epicarmourmod" plus armorLayerReference[1]. The comment says this forms a modid:path string, so the ":" probably comes from the layer entries. The literal restates the mod ID, which lives on EpicArmourBase as MOD_ID. If the two ever differ, the texture lookup breaks quietly while everything else keeps working.

The fix is to use MOD_ID through a static import of EpicArmourBase.MOD_ID. That keeps the four comparison lines short and readable. I could have qualified each use as EpicArmourBase.MOD_ID, but the static import reads better when the constant appears four times in a row. I'll also reword the comment so it refers to the MOD_ID prefix rather than the literal.

The branch structure, the layer indices and the fallback value of texture when the item isn't pixie armour all stay untouched. The resulting strings only match today's if MOD_ID equals "epicarmourmod". I still need to check that in EpicArmourBase, and also that MOD_ID is a compile-time String constant. A test should build a stack for each of the four armour types and assert the returned texture. It should be MOD_ID followed by layer 0 for helmet, chestplate and boots, and MOD_ID followed by layer 1 for leggings, matching the current values exactly.